Several helpers in our ad utility class use local variable names that hide what the values are. The weighted network pick calls its random draw `ndm` and its running total `rand`. The interval check calls the stored residue `value`. The daily limit check calls today's date `lockDate`. The VIP banner code calls the whole inflated layout `closes`. These names make the logic harder to review and easy to misread. I want the names to describe the values, with comments kept in step. Nothing should change in behaviour, stored preference keys or log output.

The weighted pick draws an integer with `random.nextInt(max) + 1`, which puts it in 1..max. It then walks `percents`, adding each entry's weight to a running total, and returns the first key whose total reaches the draw. The draw is named `ndm`, which says nothing. The total is named `rand`, which is worse: it reads like a random number, when the random number is the other variable. The comment above the loop also speaks of `ndm`. I'll call them `draw` and `sum` and update the comment to match. The `debugLog` call has to keep printing max, draw, sum and key in that order, with the same separators, so the log output stays identical.

In `adIntervalCheck`, the value read from the preference "ad_plus_ad_interval_residue" sits in a local called `value`. The preference key already says what it is, so I'll rename the local to `residue`, and `number % interval == residue` will then read as intended. I considered making the key itself shorter or clearer, but renaming stored keys would reset the counters and residue on existing installs. The key strings stay exactly as they are. The `interval <= 1` short-circuit and the increment of the counter before the comparison also stay untouched.

`limitForDayCheck` formats today's date as yyyyMMdd and appends it to "ad_plus_ad_limit_for_day_use_". The local is called `lockDate`, which suggests some kind of lock rather than just today. I'll call it `today`. The comparison `useCount > limit` stays. The doc comment's example still holds: with limit 3, counts 0 to 3 fail and the fifth call, with count 4, is the first to pass. The key still rolls over at midnight through the date string, and renaming the local cannot affect that.

In the VIP banner method, the view inflated from `ad_plus_vip_get_layout` is called `closes`, as if it were a close button. It is actually the whole layout that holds both the close-notice and the buy targets. I'll call it `vipGetLayout`, following the layout resource name. That name appears in both `ViewFindUtils.setOnClickListener` calls and in the final `addChildView`. I have to catch all three, or the code won't compile. The comment about `removeAllViews` hiding the parent doesn't mention the variable and can stay as is.

I'm deliberately not restructuring anything. I'm not pulling the weighted pick into its own method or replacing `new Random()`. Those could be worth doing, but they change more than names and would make this harder to review as behaviour-neutral. All the renamed variables are locals inside these methods, so no callers are affected. Still, I should check whether any other file logs or greps on the debug message format before trusting that assumption, even though the format itself doesn't change.

Since nothing should change in behaviour, any test should confirm the existing behaviour rather than anything new. For the weighted pick, a stubbed weight map with a total weight `max` should return each key with probability weight/max. A draw of exactly the boundary value should go to the earlier entry in iteration order. For the interval check, with interval 2 and residue 0, successive calls should pass on counts 0, 2 and 4. For the daily limit, with limit 3, the fifth call of a day should be the first to return true. For the banner, both click targets should still get listeners, and the inflated layout should be the child added to the parent.